The doctor's referral list has three problems. A referral record that comes back without a sex code crashes the list when its row is bound, in both the referral list and the count list. Each time the list reloads, for example after picking a date, it gets one more divider, so repeated refreshes stack dividers on top of each other. And if the list reply arrives after the referral screen's views are gone, it still tries to fill them. Rows should always render, a reload should keep exactly one divider, and a late reply should be ignored quietly.

Today both TrasferListAdapter and TrasferListCountAdapter switch directly on the String returned by getSex(). Switching on a null String throws, so a record such as one with only applyId and sickName brings down the bind. The existing comments already say that null throws. Only "1", "2", "9" and "0" set the sex text, and any other code leaves whatever a recycled holder showed before. I'm not changing that behaviour here. The problem is the crash.

The least invasive fix is to switch on String.valueOf(getSex()). A null turns into the literal "null", which matches no case, so it falls into the existing "leave it alone" path. An explicit null check with an early branch would also work, but this keeps one switch and makes null behave like any other unlisted code. The comments in both adapters should be reworded so they no longer claim a throw.

In ReferralFragment, setTransferAdapter calls addItemDecoration with a new DividerItemDecoration on every load. RecyclerView keeps every decoration it is given, so they pile up. I'll hold the current divider in a field. Before adding a new one I'll call removeItemDecoration with the previous one, then assign and add the new one. On the first load the field is null. I'm fairly confident RecyclerView's removeItemDecoration tolerates an item that isn't in its list, but it is worth a quick check that a null argument is harmless too. I'd rather not add the divider once in initView, because the fragment's structure rebuilds things per load and I want the smallest change.

For the late reply: onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, so rlvReferral becomes null. The success callback then clears sickLists and calls setTransferAdapter, which dereferences the null view. I'll extend the existing transferListBean null guard to also require rlvReferral != null. Then a reply that lands after the views are gone leaves sickLists and the views untouched. The loadingDialog.dismiss() call before the guard stays where it is. Whether that is fine after destruction probably needs a look, but it isn't part of this.

The test needs to pin down three things. First, bind a row in each adapter, using a SickList parsed from JSON without a sex field, and assert that the name text reads "转诊信息：吴无名". Second, wait for the fragment's adapter to appear, trigger a reload through the date picker's positive button, wait for the adapter instance to change, and then count RecyclerView's mItemDecorations by reflection. It must be exactly one. Reflection is the simplest route since the support library version may not expose a count. Third, hold the backend store's lock so the list requests stay in flight, then build a MainDoctorActivity, run it through setup, pause, stop and destroy, and release. Per the test's own comment, the replies land in drainRequests, and the test only relies on that path not throwing once the views are gone.

New imports in the test are FrameLayout as the holder parent, JSON for parsing, the two adapters and the bean, Field, and List. The fragment needs the RecyclerView import for the ItemDecoration field type.